The library issue tests cover downloading, opening and deleting an issue, but nothing covers reading it. Nothing checks that swiping on the reader's page turns pages: right to left goes forward, left to right goes back, and a swipe before the first page does nothing. Nothing checks that the issue reopens at the page last read. Nothing checks that reading past the first page leads to one stats report to the server on the next My Library sync, after which the row is marked reported. An issue the backend does not know should stay unreported. These are core reading flows, and they should be pinned by tests.

Today the test class downloads an issue by getting its row from the My Library tab. It then calls updateDownloadState(false) and waits until the item is downloaded. One test does this inline and then taps the row to see the reader start. I want several tests that start from a downloaded issue, so I will pull those three steps into a helper that returns the downloaded row. The existing tap test will use it too. Opening the reader deserves its own helper as well. It taps the row's view holder, waits for the next started activity, builds a NewspaperView from that intent with Robolectric, and waits until the page renderer has a bitmap.

For page turning I will drive the reader with real touch events, not by calling page-change methods. A direct call would skip the gesture handling, and the gesture is the behaviour the user depends on. The swipe helper finds the render view's position in the window. It sends ACTION_DOWN at 80% or 20% of the width, four ACTION_MOVE steps, and ACTION_UP at the opposite side, all at mid-height. The event times are spaced so the swipe reads as a quick fling. To read the shown page, I wait for a bitmap and assert that the display box's currentPage matches the renderer's page number. That catches a state where the model has moved but the drawing has not.

The swipe test first checks the action bar title, "The Morning Ledger", and that page 1 is shown. A backward swipe must leave it on 1. Two forward swipes reach 3 and one backward swipe returns to 2. The item's currentPage must then be 2, and reopening the row after finishing the reader must show page 2. That covers both the lower bound and persistence of the page.

The stats test is trickier. Reading past the first page should create a first-open row in my_library_stats with reported 0. I read that flag straight from the database through a small query helper that returns -1 when no row exists. I also want to show that an issue the backend does not know stays unreported. So I create a second LibraryItem by hand with a different issue id and a handle from IssueStore.createHandle, add it to the library manager, and give it a page count of 2. I only swipe forward in the known issue and wait until both stats rows exist with reported 0. I expect the unknown issue's row to come from the library setup rather than from a swipe, though that still needs a check when the test runs. Before any sync, the known issue's row must still read 0.

The sync is triggered the way a user would trigger it: by leaving My Library for the news feed tab and coming back. To know the sync finished, the helper first waits until LibraryManager.refreshing is false. It then listens on the RxBus for LibraryChangedEvent, clicks the two tabs, and waits for an event plus refreshing being false again, then disposes the subscription. After the first sync, the known row must be reported 1. The fake backend's libraryStats must hold exactly one entry, for that issue id, taken from the first space-separated field, and the unknown row must still be 0. A second sync must not send again: libraryStats stays at one entry and the flag stays at 1.

This relies on the fake backend keeping a libraryStats record for set-library-stats calls and answering in a way that leaves the unknown issue unmarked. That probably needs to be added or confirmed in the test harness alongside this work.